Replacing or restoring a student's picture does not reliably clear the pictures already stored for that student and signed-in user. Removing records while still walking the live query result can fail or skip some. Old pictures need to go every time, so the current picture is correct.

When a picture is saved or reset, the code opens a Realm transaction and loops over the StudentProfilePictureModel records matching studentId and userEmail. It calls deleteFromRealm on each one while iterating the live result of findAll. It then stores the new picture if one was given. A live RealmResults can change under the loop as rows are deleted. Depending on how the iterator behaves, that can skip entries or throw, so stale pictures may survive. My fix is to copy the results into an ArrayList first and then delete from that fixed list. Calling deleteAllFromRealm on the results would also work. I am keeping the per-object loop only to change as little as possible, and I need the java.util.ArrayList import.

The cases that matter are when no prior record exists and when there are several duplicates. Tests should pin down two things. First, restoring the default leaves the student with no custom image, so Utils.doesStudentHaveCustomImage returns null. Second, setting a picture after an earlier one leaves only the new one, at the expected size.